The OpenAPI model classes (Parameter, Content, Components, Contact and others) carry a second, hand-built API next to their IData constructors: public KEY and location constants, convenience constructors (one of which validates required fields and path parameters), and a full set of getters and setters. These models are meant to be filled from IData and serialized back out. The extra surface makes them look freely mutable, duplicates rules, and has to be kept in step with the fields. Trim the models down to the IData-driven form, and keep what they parse, emit and compare unchanged.

Parameter can be built two ways today. The IData constructor reads name, in, required, deprecated, allowEmptyValue, style, explode, schema, example and content. A second public constructor takes name, in, required and a Schema. It throws a ServiceException built from RESTV2Bundle.MISSING_REQUIRED_FIELDS when name or in is null, and one built from PATH_PARAM_REQUIRED when a "path" parameter is not required. On top of that the class exposes KEY and the four IN_* constants, plus a getter and usually a setter for every field. Content, Components and Contact follow the same pattern: a convenience or empty constructor, public accessors, and a KEY constant in Components and Contact.

What bothers me is that these classes now have two ways in and two sets of rules. The path-parameter check lives only in the hand-built constructor, not in the IData one, so whether a model is "valid" depends on how it was made. The class comment even promises that a path parameter is always required, which the IData route does not enforce. The setters also let any caller change a parsed model after the fact, though Parameter has none for name or in, which equals and hashCode depend on. I intend these models to be a read-only view of the document, so I am removing the second way in rather than copying the validation into the IData constructor. Adding that check there would make parsing reject documents it accepts today, which is a behaviour change I do not want here.

So in Parameter I drop the validating constructor, the public constants, and all getters and setters, along with the now-unused ServiceException and RESTV2Bundle imports. I reword the class comment so it no longer claims the path rule. Equals, hashCode and the IData parsing stay as they are. In Content, Components and Contact I make the matching cuts: the Content(Schema) constructor, the no-arg Components constructor and the Contact(name, url, email) constructor, the KEY constants of Components and Contact, and their accessors. Components' addSchema goes too. The private *_KEY constants stay, since parsing uses them.

The risk is callers I haven't accounted for. Anything that reads Parameter.KEY, Parameter.IN_PATH, Components.KEY, or a getter such as getSchema or getContent would stop compiling. I still need a search across the project, including generators that might build models by hand and any code that serializes through getters. The RESTV2Bundle keys MISSING_REQUIRED_FIELDS and PATH_PARAM_REQUIRED may still be used elsewhere, so I leave the bundle alone and only check whether they become orphaned.

Tests should build each model from IData and confirm it carries the same data as before. In particular, they should check that a Parameter with a ref compares and hashes by ref, and one without compares by name and in. A "path" parameter without required should still parse without an exception, which pins down that parsing stays lenient. Beyond that, a full build of the project is the real check that nothing depended on the removed members.